Several shared helpers have vague names. One writes a file but doesn't say it writes text. Another stores a "cool font" but doesn't say it sets the currently selected cool-font style. Callers should use clearer names so theme and font code reads correctly, with no change in behaviour.

In the font adapter's apply path, the code does four things. It rebuilds KeyboardStorage.sdCardTheme from the edited JSON and writes the same JSON string to theme_path with KeyboardStorage.resourcesFileName through AppUtils.writeFile. It then records the font path with PrefsHelper.setThemeFontPath and resets the cool font to "cool_font_default" through PrefsHelper.setCoolFont. The else branch skips the JSON work but makes the same two preference calls. Nothing here is broken. The problem is naming: writeFile hides that it writes a text payload, and setCoolFont reads like it toggles a font rather than storing the current style value.

I'm renaming the helpers to writeTextFile and setCurrentCoolFontStyle. I'm not keeping the old names as aliases, because two names for one thing invites drift. So every call site has to move at once. FallingThemeAdapter also calls writeFile, and the remaining callers of both helpers across the project still need a search. Behaviour must not change: the file contents and target path stay the same, and the preference key and stored value stay the same. A test should check that applying a font still writes the same resources file and still stores "cool_font_default" in both branches.